The location source still relies on a homegrown reactive layer (its own emission-source and emitter types) and a local permission-compat helper. Other sources in the app are moving to RxJava and AndroidX. This one should follow, so that every observable source shares one library and the in-house wrappers can eventually be dropped.

Right now LocationSource overrides subscribe taking a CreateOperator.SourceEmitter<Location> from the in-house reactive package. It checks permission through compat.PermissionCompat. The other sources, such as TreatmentObservable, are being moved onto io.reactivex.ObservableOnSubscribe and ObservableEmitter. This class needs the same treatment, or it is left as the last user of the old types. I am keeping the local names EmissionSource, ValueEmitter and PermissionCompat as import aliases for the RxJava and AndroidX types. That way the body (network first, then GPS, then the passive last known fix, plus the SecurityException path) is unchanged, and only the imports and the subscribe signature move. That beats renaming every use site in this step.

I still need to check a few things. The permission check has to map onto ContextCompat's checkSelfPermission signature. The emitter methods the body calls (onNext, onError, onComplete or whatever it uses) have to exist on ObservableEmitter. Whoever wraps this source now needs Observable.create. A test should pin down the emission order and the SecurityException error when fine location permission is missing.